The write-off screen components (document list, document details, sort and status-filter dialogs) no longer compile against the base component API, which now takes intent, state, effect and route as type parameters. Bring these components in line with it so the feature builds and stays type-safe.

Right now DocDetailsComponent extends BaseScreenComponent with no type arguments. Its implementation passes DefaultBaseScreenComponent only a route and a state, and the list screen passes them in a different order. The sort and filter implementations pass DefaultBaseComponent state and then intent. The base classes now want intent, state, effect, and for screens also route, in that fixed order. I'm declaring the arguments on the interface itself, DocDetailsComponent.Intent, State, NoEffect and Route, so callers holding the interface see the same contract as the implementation. That is better than parameterising only the Default classes. None of these screens emits one-off effects, so NoEffect fits and I don't need a placeholder effect type.

Other things shift alongside. SortComponent and StatusFilterComponent lose their internal modifier. TopBarComponent parameters, the repository's getDocList, withSlowRequestTracking, the Logger.e call and the snackbar helper also get adjusted, and their current signatures still need a check. The real test is that everything compiles. A smoke test that DocDetails starts in Loading and goes to Error from onException would pin down the behaviour.